The web-app fund updaters (fund, fund accounting and fund contact) should return an empty list when their retriever cannot reach the GoCheck API. Today a failing retriever is not handled this way, so the web app does not reliably get an empty list.

The three web-app updaters, GoCheckApiFundUpdater, GoCheckApiFundAccountingUpdater and GoCheckApiFundContactUpdater, each wrap a retriever and return its values from getValues. The data-cache updaters already have a test for the normal path, where they return the list plus one refreshed record. I have no test for the failure path of the web-app updaters. I expect a retriever failure to reach the web app as something other than an empty list, probably an exception or a null. I still need to check what each updater does now before I decide what to change in them.

The behaviour I want is that a failure gives an empty list, so the page shows nothing instead of breaking. The test should cover all three updaters the same way. Each one gets a retriever built from a config with bad credentials, config("wrong"), and a minimal BaseEnvironment. Each call to getValues(null, environment) should then return a list of size zero.